The Robolectric tests still save screenshots through `picture(...)` calls tagged "issue4-…". Examples are the password and phone screens in PasswordPhoneTest, plus the login, verify, settings, team/profile and sign-up tests. Those captures were for a one-off review. They are no longer wanted, so each test run makes files nobody uses. The tests should check behaviour only.

Today `changePassword`-style tests in PasswordPhoneTest fill the new and confirmation password fields and then call `picture` on the activity's decor view under "issue4-password" before clicking submit. The phone test does the same under "issue4-phone" after typing the new number. These calls assert nothing. They only write an image as a side effect, probably through a helper in the shared `Steps` base class. The same pattern runs through LoginTest, VerifyTest, SettingsTest, TeamProfileTest and SignUpTest, all with "issue4-" names, so it is plainly leftover capture work.

I'll delete every such call rather than gate it behind a flag. Nothing reads the images, and keeping an option alive just preserves dead plumbing. Removing the calls leaves the order of typing, clicking and waiting unchanged. So the assertions still pin down "Berjaya!", the "+60123456789" old number and the "Profil telah dikemas kini." toast. Once no test calls `picture`, the helper itself and any output directory handling probably go unused and need a look. No new test is needed. The existing suites passing unchanged is the check.